Every caller that reads rows from a Nate ResultSet still casts each row to NateRecord, and imports that type just for the cast. The casts are now redundant noise that hides the real logic and suggests the result set might return something else. Remove these redundant casts, in the composable report batch job and the automation code, without changing what any caller does.

In the composable report batch job, the driver-document loop and the lookup of a single filter value both wrap resultSet.next() in a cast to NateRecord before calling getDataDocument(). The cast is the only reason this file imports NateRecord. Other callers also cast next() to NateRecord before assigning it, for example the AutomationDelete and PSRAutomationBatchJob assignments. I call getDataDocument() directly on the result of next() and drop the import. Nothing else in this file uses the type.

I considered keeping the casts for explicitness. They add nothing once the return type carries the information, and they would mislead readers. The same cleanup applies to the automation classes. Files that still declare NateRecord variables keep their import, and files that only used it for the cast lose it. Runtime behaviour is unchanged, including the empty-result-set exceptions and try-with-resources closing. Compilation is the main check. A fetch test that reads driver docs and a filter value should still pass unchanged.